Several of our form widgets, including the image field, photo field, edit text, phone input, form title and toolbar, can only be configured through Kotlin property assignment for many of their options. Code that calls these options in the explicit method style, such as setTitle(...), setLoading(...), setEnable(...), setValueOffline(...), getSizeFile() or getPhoneNumber(), does not compile against them today. That blocks call sites written in that style. These calls should work across the widgets and give exactly the same result as assigning the property, including any side effects the property setters already run.

In LanmelixImageField, title, titleSpecific, type, enable and loading are plain vars, and valueOffline and sizeFile are readable only as properties. Only the click callbacks have method-style setters, and each of those is annotated @JvmName with an "Fn" suffix. The suffix is required because Kotlin already emits setTitle and getSizeFile as JVM accessors for the properties. A function declared with the same name would clash on the JVM signature. So the gap is simply that no method-style entry point exists for these values, and callers using that style fail to compile.

I'll follow the pattern that already works. Each new function is a thin wrapper annotated @JvmName("...Fn") that assigns or returns the property. Because it goes through the property, any custom setter logic still runs. For the image field, valueOffline has custom accessors, and error and tag are overridden; I'm not wrapping error or tag. I'll also write this.onUploadClick = value and similar in the existing callback helpers. Bare names already resolve to the property, so this changes nothing in behaviour, but it makes the property assignment unmistakable in a function that carries the same name. An alternative would be to make the properties private with explicit accessors, but that would break every existing property-style caller, so wrappers are the least disruptive option.

The same treatment applies in LanmelixFormPhoto, LanmelixFormEditText, LanmelixEditTextPhone, LanmelixFormTitle and LanmelixToolbar. The toolbar wrappers must keep the nullable types (String?, Drawable?, Int?) so that passing null still hides or resets things as the setters define. formPhotoListener is lateinit, so I'll add only a setter; a getter would throw if the listener was never set. Tests should check three things. First, each setX changes the visible state exactly as assignment does, for example loading toggling the progress bar in the edit text. Second, getValueOffline, getSizeFile and getPhoneNumber return the current values. Third, everything compiles without JVM signature clashes.